The import job's resource download callback must release its semaphore exactly once however the callback ends. Today that only holds for some exits: an Error or another unexpected throwable leaves the permit held, which can probably stall or hang the import waiting on it.

The callback currently calls semaphore.release() in three places. One is the early return when resRequestRM.ResLink resolves outside resFolder. One follows source.close() on success. The third is a catch of IOException or RuntimeException that releases and rethrows. Anything else thrown inside the try, such as an OutOfMemoryError or another Error, bypasses all three, so the permit is never given back. Keeping three copies in step is also fragile: a new early return or a new failure type can easily miss its release, or get two.

I'll replace the catch with a finally that releases, and drop the two explicit calls. The finally then covers the early return, the normal path and every throwable. Exceptions still propagate unchanged, with no catch-and-rethrow needed. The responseBody.close() before the early return stays. Tests should check that the outside-folder case, a failing write and a successful download each leave the semaphore count where it was, released once, never twice.